When the phone is rotated while the summaries list is still loading, the old load keeps running after its view is gone. Its non-cancelable "Estamos carregando os capítulos, Aguarde..." dialog can stay stuck on screen, and the list can come out wrong or twice. After rotating mid-load, the loading dialog should be gone and the list should appear exactly once.

Right now ResumeNovelaFragment starts `new GetContacts().execute()` in onCreateView when it has no cached list, and it keeps no handle on the task. In onPreExecute the task creates pDialog with setCancelable(false), and only onPostExecute ever dismisses it. On rotation the view is destroyed and recreated, and the new view starts its own load. The old task keeps running against a dead view, and its dialog is tied to the old activity. The result is probably a leaked or stuck dialog plus a second delivery of results. I don't want to retain the fragment or hand the task across instances, because that means rewiring how results reach the adapter. Simpler: keep the AsyncTask in a field, and in onDestroyView cancel it with true and dismiss pDialog if it is showing. The next view then reloads cleanly.

There are edge cases. When novelaList is already set, no task starts, so getContacts can be null. pDialog can also be null if onPreExecute never ran, so I guard both. The comment about what dismisses the dialog needs updating too. ResumePreviousFragment needs the same treatment. A Robolectric test should hold the loads, recreate the activity, then let the held loads run. It should check that the old dialog is no longer showing, that only one fragment is present, and that the list has the expected number of texts.